Several helpers in the NorvaDorUtils utility class have names that mislead. The method the spoof detector uses to turn a check identifier such as "CHECK3_TELEPORTATION" into a warning weight is called `toMillis`, though it has nothing to do with time. Generic helpers have parameters named after nonces. The cell identity validator calls its PCI and ARFCN arguments meters, and its radio type argument a provider name. Readers misread what these helpers do. Please give them names that match their real purpose, update the callers, and leave all behaviour as it is.

All of these helpers already behave correctly. The trouble is only in their names. `toMillis(String type)` compares the string with check identifiers and returns an int: "CHECK3_TELEPORTATION" gives 3, the other listed checks give their own values, and anything unknown, null included, gives 0. Every caller in LocationSpoofDetector adds that result to `warningsCount` as a weight. The name suggests a duration, so someone reading the detector could easily think a time value is being added to a warning count.

The other names do not fit what the helpers do. `trimToNull` takes a `combinedNonce` and `parsePositiveLong` takes a `nonceDigit`, yet both are general string helpers. `savePendingToken` calls its `Context` parameter `service`. `loadVibrationPattern` uses `default_array`, `obj` and `jsonArr`, which say nothing about a fallback pattern and a config object. The remote config value lookup uses `valStr`. The worst one is `isValidCellIdentity(int positionMeters, String providerName, int distanceMeters)`. Its body checks "LTE" against 0..503 and 0..262_143, and "NR" against 0..1_007 and 0..3_279_165. Those ranges belong to a physical cell id and a channel number, not to meters. I'll rename the parameters to `pci`, `radioType` and `arfcn` so the bounds read correctly.

For the method I'm picking `mapCheckToType`, because it says the input is a check name and the output is its mapped type value. I could also replace the string literals with an enum of checks that carries its weight. That would change the method signature and every call site's argument type, and it goes well beyond a naming cleanup. I could keep `toMillis` and add a comment, but then every call site would still read wrong. A plain rename keeps the bodies exactly as they are and fixes how the callers read.

Renaming parameters and locals does not affect Java callers, so those edits stay inside this class. Renaming a public static method does break callers. I'll update the seven calls in LocationSpoofDetector, CHECK1 through CHECK7. I still need to search the project for any other reference to `toMillis`, including keep rules or anything that might look it up by name. Comments stay accurate after the rename. The javadoc about equals on a literal handling null still applies, and so does the note that the shared fallback array is returned as is.

No edge case changes, because no condition, bound or return value moves. `trimToNull` still returns null for null or all-whitespace input. `parsePositiveLong` still returns null for blank, unparsable, zero or negative text. A non-numeric element in the vibration pattern still throws inside the try, and the fallback is returned. An intermediate key of the wrong type in `findNestedArray` still ends in null.

Tests should lock in the behaviour the names now describe. For `mapCheckToType`, check that "CHECK3_TELEPORTATION" returns 3, that an unknown string returns 0, and that null returns 0. For `isValidCellIdentity`, check the inclusive limits: LTE passes with pci 503 and fails with 504, passes with arfcn 262_143 and fails just above it. NR passes with pci 1_007 and arfcn 3_279_165 and fails one past each. Negative values fail, and null or any other radio type returns false. Small checks for `trimToNull` with whitespace and for `parsePositiveLong` with "0", "-1" and " 5 " round out the set.